Accepting an offer while the car is opening still goes through the old action-based API entry point and the offer action enum. The rest of the ride flow now moves the session through state transitions on the API singleton. Accept should follow the same path, so every ride transition behaves consistently.

OpeningCarAction currently finishes by calling the static ApiConfig.performAction$default with the ApiConfig instance, OfferAction.Accept, false, the SessionStartHandler and a trailing defaults mask of 2. That is the only place here still tied to the OfferAction import. Elsewhere, RentalPresenter now calls ApiConfig.INSTANCE.evolveTag with OldState.Riding, Parking or Reservation. Because of that, I switch this call to evolveTag on INSTANCE with OldState.Accept, the same false flag and the same SessionStartHandler, and I swap the OfferAction import for app.welledex.model.OldState.

I am choosing the tag-transition call over keeping performAction because having two paths for session changes invites drift. The default-mask form also hides which arguments are defaulted. The ActiveRidePresenter early returns before this call stay as they are. I still need to confirm that OldState actually has an Accept value, and that evolveTag hands SessionStartHandler the same kind of result it got before. A test should check that tapping accept triggers an Accept transition with false and that the handler receives the result.